Every Robolectric test class repeats the same annotation to name App as the application. A new test that forgets it runs against a different Application and fails in confusing ways. Tests should get App by default, with no per-class setting.

Today each test class, including WhitelistActivityTest, carries @Config(application = App::class) next to @RunWith(RobolectricTestRunner::class). It is the same in the Kotlin tests and in the Java RequestBaseTest. The value never varies, so it is noise. It is also a trap: Robolectric probably falls back to the manifest's application or a plain Application when nothing says otherwise. I don't want to keep the annotation and add lint or a base class to police it. The better fix is to make App the default for the whole test source set, either through the merged manifest or through a shared robolectric config. I still need to check which of those applies here before I drop the annotations.

Then I take @Config off every class and remove the now-unused Config import. In this file I also remove the App import, because the annotation was its only use. Other files may still reference App elsewhere, so I check each one before touching its import. A test should pin down that RuntimeEnvironment.getApplication() is an App instance when no @Config is present. The existing suites must keep passing unchanged.